Several local names in the item screen are misleading or awkward to work with. Three click handlers that open the photo album list, the photo gallery and the panorama view each store their Intent in a variable called `video`. The loop over phone entries uses the unclear name `ph_D`. The `ImageAdapter` constructor parameter is written with a non-Latin character that looks exactly like `c`. These names make the code harder to read, search and edit safely. The goal is clear, honest names throughout, with the screen behaving exactly as it does now.

Right now the phone section splits `phones` on `|` and loops with `ph_D`, splitting each entry on `@` into `ph`. Three separate `View.OnClickListener`s in the actions area each build an `Intent` named `video`. One targets `GalleryListActivity` and adds a "city" extra plus a Bundle with "id" and "city". One targets `GalleryMainActivity` with an "id" extra. One targets `PanoramaActivity` with a "panorama" extra. None of them has anything to do with video. The name was probably copied from a video handler and never changed. `ImageAdapter(Context с, String[] imgs)` assigns that look-alike parameter to `mContext`. Java accepts it, but anyone who types an ASCII `c` while editing the constructor would get a compile error or refer to something else.

I'm renaming each handler's Intent to `intent` rather than to `gallery` or `panorama`. Each one lives inside a short anonymous `onClick`, and the target class is right there on the next line, so a generic name reads fine and keeps the three blocks uniform. The loop variable becomes `entry`, which matches the existing comment that calls each piece an entry of the form "label@number". The constructor parameter becomes a plain ASCII `c`. This is purely a rename. Extras keys, target classes, the split patterns and the comment's note that an entry without '@' fails at `ph[1]` all stay exactly as they are. I'm not fixing that failure here, because this is a naming cleanup only.

Edge cases are about scope. I should check that no field or enclosing local called `intent` or `entry` exists in these methods that the new names would shadow. Java would reject a clash with a local of the same method, but it would silently shadow a field or, inside the anonymous `onClick`, a local of the enclosing method. `getIntent()` is a method, so it doesn't conflict. The same kind of cleanup is going into other activities, such as the panorama Intent in the web page screen, the film list adapter's array and the location manager field. It's worth checking the rest of the project for other stray `video` Intents or look-alike characters.

Nothing observable should change. I'd verify that the project compiles. Then a quick manual pass should confirm that tapping the album, gallery and panorama actions still opens the right activity with the same "city", "id", "photogallery"-derived and "panorama" values. The phone list should still render the same labels and numbers.